Several procedure classes wrap registry lookups in explicit casts that add nothing, such as `(MobEffect) QuietPlaceModMobEffects.ANTI_STUCK.get()`. They also keep imports that exist only for those casts. Strip these redundant casts and unused imports so the code is easier to read, while keeping behaviour exactly the same.

In `CheckStuckOnEffectActiveTickProcedure`, when the persistent "st" counter is a multiple of 260, the procedure grants `ANTI_STUCK` for 150 ticks at amplifier 1 on the server side. It builds that effect as a `MobEffectInstance` from `(MobEffect) QuietPlaceModMobEffects.ANTI_STUCK.get()`. The registry object's `get()` probably already returns a `MobEffect` subtype, so the cast changes nothing. The `MobEffect` import is there only to support it. I remove the cast and the import. Duration, amplifier, visibility flags and the client-side guard all stay the same.

The same cleanup applies elsewhere. The block-detection procedures use `CAN_BREAK_BLOCKS` and the fungus procedure uses `HURT`, and both cast to `MobEffect`. The fungus procedure also casts `(ItemLike)` on `ALIENMOLD`. `DeathAngelOnEntityTickUpdateProcedure` has literal `(int)` and `(float)` casts. The meteor procedure repeats `(ServerLevel) world` after an `instanceof` check, which a pattern variable can replace. The only risk is that an import is still used somewhere else in its file, so the build has to compile cleanly. No runtime test is needed, because behaviour must not change.